The game-over screen's button actions live in a class with a meaningless numbered name, and the quiz screen's view model has the same problem. Readers can't tell from the names what these classes do. The classes should get descriptive names so the game-over code is easier to follow and maintain. Behaviour must not change.

In GameOverFragment, every button action comes from a single Runnable that is built with the fragment and an integer action code. The delayed ad retry is action 0 and is kept in adTimeoutTask. Continue, main menu, try again and video ad each wrap their action in a ThrottledClickListener. That Runnable is currently called ClickAction3, and the view model it reaches through getQuizHost() is called QuizViewModel2. Neither name tells a reader anything. The class's own comment already calls it the game-over action, so I'll rename it GameOverAction to match. I'll rename QuizViewModel2 to QuizScreenViewModel.

This is a pure rename. The constructor keeps its (owner, action) signature, and codes 0 to 4 keep their current meanings. I'm not splitting the class into one class per action, even though the switch invites it, because that would change structure along with the names. The class file moves to match its new name. Every reference has to be updated, including the field type of adTimeoutTask and the declaration of the viewModel field on QuizFragment. Any other uses of either old name still need a search. There is no new behaviour to test. A clean build and the existing game-over button tests, or a manual tap-through of each button, should be enough.